When the shop detail response has no "shop_goods" field, or contains anything else that fails to parse, the shop detail screen never gets a callback and just stays waiting. The listener should always be notified, with a failure code when parsing breaks, so the UI can react.

Right now the handler builds a result map from shopInfo and then checks whether data.get("shop_goods") equals an empty string before reading the goods array. JSONObject.get throws a JSONException when the key is missing, so a response without "shop_goods" jumps straight to the catch block. That block only prints the stack trace, so listener.onShopDetailLoaded is never called. The same silent stall happens for any other parse error in the try block. Switching the check to optString returns "" for a missing key, so the goods section is simply skipped and the rest of the result is still delivered.

That alone leaves other malformed payloads hanging. So in the catch block I also set "code" to "0" on the result and call the listener, which lets callers tell a failure apart from a real load. I still need to check what code a successful result carries and that listeners handle "0". A test should feed a payload without "shop_goods" and expect a normal callback, and feed a broken payload and expect a callback with code "0".